When the app is sent to the background while the VPA list and charge tables are still loading, the app can crash as the privacy policy dialog tries to appear. Instead, the dialog should still appear once the user returns, without crashing.

Right now, once the VPA list and qrStrings are saved and Common.loggedIn runs, the code checks Common.privacyConsent. If it is false, it creates a PrivacyPolicyFragment and calls show() on the activity's support fragment manager. show() commits with a plain commit(). When the network answer arrives after the activity has saved its state, that commit throws an IllegalStateException. The fragment screens that swap DashboardFragment2 into nav_host_fragment hit the same issue, and they are moving to commitAllowingStateLoss too.

A DialogFragment exposes no show() variant that allows state loss. So I plan to build the transaction myself: add the dialog under the same "PrivacyPolicyFragment" tag and call commitAllowingStateLoss. The dialog is then attached and appears when the app resumes. The cost is that if the process dies before it resumes, this add can be lost. That seems acceptable, because the dialog is shown again on a later load as long as consent is still false. getActivity() may also be null if the fragment is detached, which is worth a look. A test should background the app before the response arrives and then check that there is no crash and that the dialog is showing after resume.